The video playback screen calls `j(...)` on the caching proxy to turn a video URL into a cached-playback URL. Nothing in the name says what it does, and it does not match how the proxy is used elsewhere in the app. The call sites should use the proxy's proper method for getting a cached playback URL, so video caching keeps working with the real caching library.

Today `VideoPlayActivity` goes through `MyApplication.getProxy(this)` in two places. One is `Call_cache()`, which warms the cache. The other is player setup, where the returned string becomes `playerUrl` whenever `effectClass` is non-null. Both call `j(...)` on the returned object. The app is moving its proxy type from a local `ProxyServer` to `com.danikula.videocache.HttpProxyCacheServer`, and `VideoCreatingActivity` already calls `getProxyUrl(...)` on that type. So `j` probably no longer resolves, and its name says nothing about what it returns.

I rename both calls to `getProxyUrl` and keep the surrounding logic as it is. `Call_cache()` still runs first, and the else branch still falls back to the plain `videoUrl`. I'm not wrapping these calls in try/catch the way `VideoCreatingActivity` does, because these call sites don't do that today. I still need to confirm that `MyApplication.getProxy` returns `HttpProxyCacheServer`. A quick check that playback starts through the proxied URL would be enough to pin this down.